When the personal center list scrolls, recycled rows can show stale data. If a feed item has no avatar, no nickname or no content, the row keeps whatever the previous item put there, so the wrong person's name or picture appears next to someone else's post. An item whose image list is empty can also break binding of that row. Rows should show only the current item's data, with missing fields left blank. Items with no images should bind without error. The commodity detail list has the same stale-cell problem and should behave the same way.

In the adapter's getView, both the product-style row and the image-list row set the avatar, nickname and content only when the value is non-null and not equal to the empty string. If the value is missing, nothing touches the view. The comment there admits that this lets a recycled row show the previous item's value. Because convertView is reused, the holder's avatar ImageView and its nameView and priceView TextViews keep the last bound content. So an item with a blank nickname shows someone else's name. The commodity detail adapter has the same shape for its icon and title.

The fix is to make each of these bindings cover both branches. When the value is present, keep the existing imageLoader.display call or setText. When it is missing, reset the view: setImageDrawable(null) for the avatar and setText("") for name and content. I considered falling back to a placeholder such as activity.defaultImage, which the commodity adapter already passes to loadImage. A blank view is the direct meaning of "no value", though, and it avoids guessing what placeholder each row type wants. The comments that describe the old keep-previous behaviour need rewording. The comment noting that the title is set even when null stays accurate, since that call does not change.

There is a separate bug in the product row's image check. media.imageUrls is a list, since the code calls get(0) on it, yet it is compared with equals(""). A list never equals a string, so that condition passes for any non-null list. An empty list then reaches get(0), which would throw. Checking isEmpty() states the real intent and lets empty lists skip the image load. The display call still sizes the image from imageLayout.getWidth(), which can be zero before the first layout. That call is left as it is. Other adapters with the same pattern probably need the same treatment, and I should look for them.

A test should bind a view to an item with avatar, nickname and content set. It should then rebind the same convertView to an item whose fields are null and then empty strings. It should check that nameView and priceView read empty and that the avatar drawable is null, for both row types. It should also bind a product item with an empty imageUrls list and confirm no exception. For the commodity adapter, rebinding a cell to an item with an empty imageUrl and title should clear its icon and title.